Code that checks a paired data table's axis ordering or labels a table built from imported data calls it under names it does not have: validity, range and unit checks, and a label setter. Those calls should resolve to the table's existing monotonicity check and description.

PairedDataTable already has isMonotonic(x, y), which tells whether the axes are ordered as asked, and setDescription for the text a table carries. Callers elsewhere ask for isValid, checkRange and checkUnits with the same two int arguments, and set a label on tables made from imported data. Those names do not exist on the table, so the calls cannot resolve. The same gap shows up in the gage, data store and data manager classes, which are getting thin forwarding names of their own.

I will add thin forwarders instead of renaming or duplicating logic. isMonotonic and setDescription stay the single source of behaviour, and each new name simply delegates. That keeps the semantics identical. checkRange and checkUnits do not actually test range or units; they report ordering only. The doc comments should say so, so that nobody reads more into them. A test should pin down that all three checks agree with isMonotonic for the same x and y, and that setLabel changes the description.